The feed animation helper animateThenStartCoroutine is written against opaque types and helpers: H_2, an AnimationJob, a call m, and a spec built with t(40.0f, null, 5). Nobody can tell what it scrolls or how. It should take the pager state and a countdown timer and scroll by the given distance with a spring, so readers and callers can follow it.

Right now animateThenStartCoroutine logs, calls m(offsetAnim, distance, t(40.0f, null, 5)), starts the animator, and only then sets isVisible to false. H_2 is already being replaced by PagerState in its sibling helpers and call sites, such as the pager created in ContentScreens and the cast in ActionDispatcher. So the parameter should become PagerState. The animator should become CountDownTimer, which is what the helpers that mirror this one take. The m call reads most naturally as animateScrollBy, with t(40.0f, …) as a spring of stiffness 40.0f, the same mapping I'm using in animateAndHideCoroutine and flingThenStartCoroutine.

The order stays the same: scroll, start the timer, then hide. The comment depends on that order. If the scroll throws, the timer never starts and the view stays visible. Callers passing AnimationJob still need a look. A test should check that the scroll delta equals distance and that isVisible becomes false only after start().